When a search row's vintage is not stored yet, the tap is handed to a helper in a generic callbacks package whose name and behaviour are unclear. Tapping any search result should open the vintage screen with the wine-image transition, credited to global search.

In the row click listener, a vintage that is already stored opens directly through vintageDetailsIntentBuilder and the listener returns. Otherwise the listener calls item.configureActions with a SearchItemCallback built from `this`, the item and the view holder. Inside the anonymous listener, `this` is the listener itself, not the adapter. It is unclear what SearchItemCallback does with that object, and the callback probably cannot reach the adapter's activity cleanly. I want a clearly named class in the search package that implements SearchResultItem.ItemActions. It takes BasicSearchAdapter.this explicitly, so it can build the intent from adapter.activity, and I drop the old import.

The class opens the screen in onResult whatever the loaded flag says, so the screen still opens when loading ends without a result. setEnabled delegates to onResult(false), because per the new class's comment a stored vintage reports through setEnabled and needs no loading. MarketClickHandler passes an equally unclear helper to configureActions, so it gets a named WineryItemActions too. A test should tap an unstored row, then fire onResult and setEnabled, and check that each starts vintage details with item.getId(), holder.wineImage as the shared view, and GLOBAL_SEARCH as the source.